When the configuration center (ZooKeeper) cannot be reached, application startup hangs forever while waiting for the connection. Startup should instead fail after a bounded wait, with a clear error naming the server it could not reach, so operators can see and act on the problem.

Right now ApplicationConfigurer creates a ZooKeeper client, registers a watcher that counts down connectedSignal once the session connects, and then calls connectedSignal.await() with no timeout. If ZK_SERVER_URL is wrong or the server is down, the watcher never fires and the thread blocks indefinitely. Only after the await returns does the code read the children of CONF_PATH and their data into props. I want the await bounded: wait up to 30000 milliseconds, and if the latch has not reached zero, throw an IOException whose message says connecting to the configuration center timed out and includes ZK_SERVER_URL.

I'm choosing IOException because the surrounding method probably already deals with IOException from creating the ZooKeeper client, so callers need no new handling. Whether the client should be closed on this path is worth a look, but I'll leave it out of this change. A test should point at an unreachable address and assert that the IOException with that message arrives within roughly the timeout, not a hang. It should also check that a normal connection still loads props.